The appliance search sheet test in AcSettingsTest never checks what happens when the phone turns to landscape while the sheet is open. We want to confirm that Home keeps its screens and the open sheet through the rotation, so a user choosing an appliance model does not lose the list or their place.

Today the test opens the manual setup screen, taps rltAppliances, and waits until the ApplianceSearchSheet tagged "DataMapperBottomSheetAppliances" is found and resumed. It then reads rcvListing from the sheet's dialog and picks the first row. Nothing rotates the device in between. To add a rotation, the test needs the activity's controller, but SignedInHome keeps only the HomeActivity it builds with Robolectric.buildActivity(...).setup().get() and drops the controller. So I'll keep the controller in a new public homeController field, assigned in the same expression, so home stays as it is.

In the test I copy Home's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. I do this right after the wait and before the sheet is looked up again by its tag. Calling configurationChange, and not a full recreate, is probably correct if HomeActivity handles orientation itself. That is worth checking in the manifest. The steps that follow then show that the sheet is still findable, its dialog still holds rcvListing, and row 0 can still be picked.